The download worker carries the same "execute the request, give up and close the response on an error status, otherwise take its body" sequence twice: once in the progress-reporting transfer and once in the static one without progress. The two copies can drift apart. Both paths should share one definition of that check, with unchanged behaviour.

Both transfer methods call client.newCall(request).execute(), check isSuccessful(), close the raw Response and return false on failure, then read raw.body(). Each then checks the body for null and returns false if it is null. The duplication is small, but the close-on-error step is easy to lose when one copy gets edited and the other does not. That would leak a connection.

I'll pull the sequence into a private static helper that returns the body, or null after closing the response on an error status. It has to be static because the progress-free transfer needs no worker instance. Returning null rather than a boolean lets both callers keep their existing "if (response == null) return false" line, so a failed status and a missing body fall into the same branch. IOException from execute() still propagates to each caller's existing try block. A test should pin down that an error status makes both paths return false without writing the file, and that a successful response is still streamed fully.